When a device has a Tuya device bean but no fusion device bean, building the panel launch option returns null. Callers then get a null bundle and the panel can't open properly. Instead, the option should be filled from the Tuya bean so these devices open normally.

Right now, in TYRCTSmartPanelPresenter, the option-building code looks up a FusionDeviceBean for mDeviceId and branches three ways. If neither bean exists, it sets only the network type and the universal-panel flag. If a fusion bean exists, it converts it to a Tuya bean when needed and fills the full option. The middle case is different. When there is a Tuya deviceBean but fusionDeviceBean is null, the method returns null outright, and callers receive a null bundle instead of panel data. Devices that only exist on the Tuya side can't launch a panel with their info even though the bean holding it is already in hand.

The fix is to fill the option from deviceBean in that branch using fillTyDeviceBean. The fusion branch probably already uses the same helper for the Tuya part, so it is the natural choice over building a new partial filler. The fusion branch stays as it is. Callers that checked for null on this path probably need a look, since they now get a populated bundle. A test should check that a Tuya-only device produces a non-null option carrying its device fields.